The chart update job does not build against the libraries it uses. It refers to their types and methods by short, unclear names: the analytics event class, the job's retry-limit and run methods, the bus post call, and the helper that supplies the signature argument for the chart request. The job should use each library's real public API so the project compiles and the code is readable. Behaviour must stay as it is today: the same request, one retry, the same error event and attributes, and the same bus post.

Right now the job overrides `c()` to return 1 and `a()` as its run body. The run body builds a chart call from `mCurrencyCode`, `mInterval.name()` and a value from `com.github.a.a.c_2.a(h)`, then executes it. In the default branch it logs a "Chart Error" custom event with code, currencies, interval, url and version "39" through `com.crashlytics.android.a.b_2.c().a(new m(...))`. In every case it then posts a `ChartDataEvent` to the bus with `.a(...)`. None of these names match the public surface of the job queue, Answers, the piracy-checker utility or Otto, so the job cannot compile against them.

I'll map each one to its public API name. `c()` becomes `getRetryLimit()`, `a()` becomes `onRun()`, `m` becomes `CustomEvent`, and `.a(key, value)` becomes `putCustomAttribute`. The logger call becomes `Answers.getInstance().logCustom`, the signature helper becomes `PiracyCheckerUtils.getAPKSignature(getApplicationContext())`, and the bus call becomes `post`. I'm not adding local wrappers, because a direct mapping keeps the body line-for-line comparable. The retry limit of 1, the interval sent by enum name and the "39" version tag all stay unchanged. "39" has to stay in step with `QuoteUpdateTask` and `VersionUtils2`.

`QuoteUpdateTask` and `CurrencyApplication` get the same renaming in this pass. I still need to check that `BaseRestTask` extends the job queue's `Job`, so that `onRun` and `getRetryLimit` really override and `getApplicationContext()` resolves.

A test should pin down a few things. The retry limit should be 1. The interval should be sent by enum name. An error response should produce an event with those five attributes. A `ChartDataEvent` should still be posted on the error path, carrying a null response.